Calls to `requestUtil.request` across the app pass the HTTP method as a bare integer: 1 for POST and 0 for GET. A reader cannot see which verb a call uses without knowing how `RequestUtil` reads that number, and a mistyped digit would go unnoticed. Every such call in the account-protection, password, home, account-security and search screens should name its method in a readable way. The requests sent must stay exactly the same.

Right now each `requestUtil.request(...)` call passes a literal method code. In this activity, `updateFriendData`-style methods such as `updateStrangerMsg`, `updateStrangerData` and `updateHideSelf` each pass 1 along with a `prams` map. The account-security screen passes 0 with null params when it fetches a user. These literals probably go straight through to Volley, whose `Request.Method` constants use the same values: GET is 0 and POST is 1. So the cleanest fix is to import `com.android.volley.Request` and use `Request.Method.POST` and `Request.Method.GET`, which keeps the values identical. I could define my own constants or an enum in `RequestUtil`, but that adds a second vocabulary for something Volley already names. An enum would also force a signature change, and I want to avoid that.

Since the constants resolve to the same ints, behaviour cannot change. It is worth checking that `RequestUtil` really does pass the int to Volley's `Request` and does not treat it some other way. The same substitution has to be made in `PasswordUpdateActivity`, `HomeFragment`, `AccountSecurityActivity` and `SearchActivity`, each of which also needs the import. A quick search for other `request(` calls with a numeric second argument should confirm none are missed. A test could mock the request layer and assert that each update method issues a POST and the user fetch issues a GET.